The location service binder interface types the result callback of flushLocations and requestActivityTransitionUpdates as an ActivityTransitionCallback. These calls only report a status, so callers expect a generic status callback. The interface should accept the shared status callback type, so status results reach callers correctly.

Right now the proxy's flushLocations and requestActivityTransitionUpdates take an ActivityTransitionCallback as their last argument, and the service interface they implement declares the same parameter. The interface's own comment on flushLocations says the result comes back through the callback, and what comes back is a status. Binding both methods to an activity-transition-specific callback type is probably the wrong contract. Anything that only has the common status callback can't call these methods as they are typed. The fix is to take IStatusCallback, imported from com.google.android.gms.common.api.internal, in both the interface and this proxy. I'm not adding an adapter that wraps one callback in the other, because the wire argument is just a binder, and an adapter would only hide the type mismatch.

The parcel-writing bodies should stay as they are apart from the parameter type. I still need to confirm how the callback gets written, which is probably as a strong binder. Other implementers and callers of LocationManagerService also need updating, including any stub that reads these transactions and any code that currently builds ActivityTransitionCallback instances for these calls. A test should check two things. First, that a status delivered through the passed IStatusCallback reaches the caller for both methods. Second, that the parcel layout, meaning the order of request, pendingIntent and callback, is unchanged.